When the pattern settings dialog is closed and reopened for another channel, it keeps reacting to updates for the channel it was first opened for. After opening it for CH2, a pattern-data update pushed for CH1 still overwrites the data field. The dialog should follow only the channel it is currently showing.

PatternSettingsDialog registers its LiveData observers with anonymous lambdas on the sequenceParamWrapper's fields: patternApply, patternSampleRate, fileDataType, patternSourceType, patternFilePath and, probably, the pattern data and data type. It observes against mBinding's lifecycleOwner. Because it never keeps references to these observers, it cannot remove them when it is reopened for another channel via initData. The old channel's wrapper therefore keeps driving the UI, and CH1's data leaks into the CH2 view. My fix is to keep each observer, and the Observable property-changed callback, in a field so that I can detach them from the previous wrapper before attaching to the new one. I prefer this to relying on lifecycle teardown, because the owner probably outlives one showing of the popup. The dismiss and rebind paths still need a look so that every registration has a matching removal.

The test should do the following: configure CH1 pattern data, open the dialog for channel 2, and record the dataValue text. It should then push a CH1 pattern-data value and assert that the CH2 text has not changed.